The live TV player screen is out of step with the shared helper classes that the other screens use. It still refers to helper packages and to settings, database, preference and screen-setup methods under their older names. Now that those helpers are shared across activities, this screen no longer lines up with them and has to be brought in line before the app builds cleanly. The player must keep working exactly as it does now: the same stream URLs, favourite icon, recent-channel tracking, short-EPG fetch and player setup.

The live player activity reaches into several shared helpers. It builds the stream URL from the settings store's server URL, user name and password. It picks `.ts` or `.m3u8` from the `live_format` preference, defaulting to 0 and therefore HLS. It chooses between two URL shapes using the `is_xui` flag, which defaults to true. It checks the favourites table to choose the heart icon. It records the channel in `recent_live` up to `live_limit`, which defaults to 30. It fetches a short EPG when the network is available. It also runs two bootstrap calls in `onCreate`. Every one of those touchpoints uses names the shared helpers are moving away from. The other screens being updated alongside this one, such as the radio, Christmas and home screens, already import `util.AppUtils` and `app.network.NetworkUtils`, and the radio screen calls `PrefUtils.getBoolean` on `serverHelper.preferences`. So this screen has to follow the same naming, or it will not resolve against the helpers.

The work is a mechanical rename, so the rule I hold myself to is that no behaviour moves. `prefs` becomes `preferences`, and `getServerUrl`, `getUserName` and `getPassword` become `buildUrl`, `getDecryptedUsername` and `getDecryptedPassword`. `readBoolean` becomes `getBoolean`, and `putEntry` becomes `putChained`. `isSaved` and `addRecent` become `checkFavorite` and `insert`, and `getApiRequest` becomes `buildUrl`. `NetworkUtils.isNetworkAvailable` keeps its name and only changes package. I could wrap the old names in small adapters instead, but that would leave two vocabularies in the codebase, which is what this consolidation is meant to end. Renaming the call sites directly is cleaner.

For the bootstrap calls I map `prepare` to `applyTheme` and `configure` to `applyLocale`, keeping their order. The other screens also call `setupScreen`. Here the activity sets up its own window right afterwards inside the `try` around `getWindow()`, so I am probably right to leave out a third call rather than add one. I still need to confirm that `setupScreen` would not clash with that window handling before ruling it out for good.

Several details must stay exactly as they are. The favourite check stays wrapped in `Boolean.TRUE.equals`, so a null result from `checkFavorite` still shows the outline icon. Both URL branches keep the trailing `/` on the server URL. The `live/` segment appears only when `is_xui` is false, and both branches end in user/password/streamId plus the format. The EPG request keeps `get_short_epg`, `stream_id` and the credentials in the same argument order, still gated by `epgMode` being 0 or 1 and by the network check. The recent insert stays inside its empty `catch`, so a failure there never blocks playback. The nested `putChained` calls keep the same values, keys and nesting, so the bandwidth map is unchanged. The map is still built before `buildDataSourceFactory(true)` needs it. `hardware_decoding` still defaults to true.

I still need to verify a few things in the helpers themselves. `buildUrl("")` on the settings store should return the same string the old server-URL getter did. `getDecryptedUsername` and `getDecryptedPassword` should hand back the values the old getters returned, since the URL depends on them. `insert` on the database helper should still enforce the limit argument the way `addRecent` did. I also need to find any other callers of the old names so none are left behind.

A test should fix the stream URL for both `is_xui` values and both `live_format` values against known settings. It should check that a null or false favourite lookup gives the outline icon and a true lookup gives the filled one. It should confirm that a throwing recent insert still lets playback continue. It should verify that the short-EPG request goes out only in modes 0 and 1 with a network connection. Beyond that, the project simply has to build with no references left to the old package or method names.